On a new character's home screen, the eight default menu buttons appear in the grid, but each tile shows no name and no icon. Users can't tell which button opens the address book, chat, items, purchases, listings, ventures, fellowships or the schedule. Each default menu tile should show the title of the screen it opens and its matching icon glyph, with the address book tile first. This matters because the home grid is the main way into the app, and unlabeled tiles make it close to unusable.

When HomeViewModel2 builds the grid rows, it gives each item an option parameter, but only the clock tile gets one: an EorzeaClockOptionParam with the row's timezone. Every other type gets null. The tile therefore has nothing to bind to its name and icon views, which is why the default buttons render blank. There is already a MenuButtonOptionParam in the settings package. It takes a name and an icon, and it is the obvious carrier, so the missing piece is a mapping from HomeMenuType to those two values.

I'll keep that mapping as a companion map next to DEFAULT_MENU, covering the same eight types. Each entry pairs a string key, the title key of the target screen such as "a001_title" for the address book, with an icon string resource such as R.string.ICON_app_address. That needs the R import. I'm passing the title as a key rather than a resolved string, which probably leaves lookup to the parameter or the binding code. I still need to confirm that MenuButtonOptionParam resolves a key this way. Keeping the map beside DEFAULT_MENU means the two lists are easy to keep in step. A branch per type inside the row builder would be harder to read.

Types not in the map still get null through the safe lookup, so spacers and game cards behave as before, and the clock keeps its own branch. HomeScreenTest should pin this down: the first child tile's txt_menu_button_name equals the a001_title string, and its icon_menu_button text equals ICON_app_address. The test should also check that all eight tiles are still counted and shown.